The station detail pages have no way to show user evaluations of a charging station. Users should see whether evaluation is publicly shown, read a station's reviews, and like or unlike a review. The car station detail page also needs the member-entrance flag so it can decide whether to show the vehicle VIP banner.

The receptacle repository wraps chargeApi calls in requestResponseData, for example queryQualificationsWithCommunity. It does not yet reach the new evaluation endpoints, which are the public-display switch, the station evaluation list keyed by estateId, and like/unlike by evaluation id. It also does not reach membership info. Several view models need these calls: car station detail, charge station detail, and probably charge detail. So the calls belong in this shared repository, and each view model should not call ApiManager on its own. I add thin suspend wrappers that pass straight through to chargeApi.

For the evaluation calls I use requestResponseData, matching the neighbouring methods. memberShipInfo instead uses requestResponseWithCatch, because it runs at the start of the detail load. A failure there should probably not break the station detail request. The id for likeEvaluation is nullable because callers pass it through unchecked. The list call relies on the API's default page and limit.

Tests should check three things. Callers read isPublicDisplay and publicDisplay safely when data is null. A failed like reports false. A failing membership call still lets the detail request run.